On an asset's rate details screen, a file that has already been downloaded still shows as not downloaded after you leave the screen and come back. Its button should say "查看" so it can be opened again without downloading it a second time. On top of that, the tests for this area only check that a followed bond appears in "my attention". They never open it from there to confirm it shows as followed and that tapping the follow button unfollows it. Both the fix and this coverage are wanted, so that users see their saved files and follows correctly.

When the rate details screen loads its file list, AssetsDetailPresenter's onFilesLoaded hands the list to the view with showFileList and nothing else. The view therefore has no record of which files this user has already downloaded, so after a return visit every row looks fresh. The kept download records already sit in DownloadManager2's download DAO. I plan to query it for the current user, filtering UserId against Global.getUserId(), and pass those records through showFileItems before showFileList. The view can then match files against them when building rows. The query has to run before the list is shown, or the rows get built without that knowledge. I still need to check that the view's matching in showFileItems works by file identity and not by position.

In DebtDetailsJobsTest, the existing download test ends once the ACTION_VIEW intent for the saved PDF is checked. I will extend it to finish the details activity, tap the "21西能01" row again, wait for the reopened AssetsRateDetailsActivity to load, and assert that the first child of expand_ll shows "查看" on button_download. That pins down the record surviving a reopen.

The attention test currently only asserts that rowNamed finds "19华信01". I want it to click that row's rel_detail, open AssetsDetailsActivity, and check that tv_follow reads "已关注". It should then tap it, check that it flips to "关注", and confirm the server's follows no longer hold the entry for userid 10001, type 2, id 1001. Because the row is now dereferenced, rowNamed returning null would surface as an NPE. I will make it throw an AssertionError naming the missing row instead, matching the other row helper, update its doc comment, and drop the now-unused assertNotNull import.